The module manager can return the node definitions supported by a Mule version for a category id, but not for a palette category. The palette needs that second lookup so it can show the supported nodes of a palette category through the module manager interface, with the same version filtering.

Right now getDefinitionsForCategory walks getModules(), asks each module for getNodesForCategoryId(categoryId), skips null results, and passes the rest through forEachSupportedDefinition with the Mule version. A palette-category version needs the same loop, except each module is asked for getNodesForPaletteCategoryId. I do not want to copy the loop, so I will move it into one private helper that takes a function from MuleModule to its node list. Both public methods then just supply a lambda, and the null check and version filtering cannot drift apart between them.

The interface declares the new method with the parameter named namespace and a Javadoc that only documents category. My implementation takes a Mule version, so that naming probably needs a look. Palette callers are moving to IServerDefinition and IMuleModuleManager, so they can reach the method through the interface. Tests should check that modules returning null are skipped, that unsupported definitions are filtered out by version, and that the category-id results stay the same.